The validation messages in the SettingBW settings screen pass a bare 0 as the duration argument to Toast.makeText. This is wherever an entry is empty or out of range and the "enter correct" message is shown. A magic number there hides the intent, and lint or a strict build can flag it. A reader also has to know that 0 means short. Every one of these calls should name the short-duration constant so the code states its intent plainly. What the user sees must not change: the same message, for the same brief time, under the same conditions.

Across SettingBW, each dialog's onClick handler checks the trimmed text from an EditText and shows R.string.enter_correct in a Toast before returning early. Every such call passes the literal 0 as the duration. The checks cover empty values, values above 99999 or below 1 (or below 5 in one dialog), a mode outside 0 to 30, a GPS time outside 1 to 5, and an interval outside 10 to 3600 seconds. The free-text command dialog refuses only an empty entry.

The literal works because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability and tooling. The duration parameter is meant to take one of the named constants. A bare integer reads like an arbitrary number, and lint checks for Toast duration arguments probably flag it. Nothing here is broken at runtime.

I'll swap each 0 for Toast.LENGTH_SHORT in place and keep the call shape as it is, including the multi-line layouts where the argument sits on its own line. I could pull these into one helper that shows the enter_correct toast. That would cut the repetition, but it is a wider refactor of many nested anonymous listeners, for no change in behaviour. A pure constant swap keeps the edit mechanical and easy to review.

Because the constant's value equals the literal, behaviour is identical: the same message, shown briefly, on exactly the same branches. I'm deliberately not touching the validation logic around these calls, neither the bounds nor Integer.valueOf on the input. Those are outside this change. I have to make sure I catch every occurrence in the file, including calls split across lines where the 0 appears before .show() on a following line. Toast is already imported, since makeText is called on it, so no new import is needed. Any other Toast calls in the file that use a non-literal duration stay as they are.

Other files in the project may use the same 0 literal. The intent is probably the same there, but this pass covers only SettingBW. A search of the rest of the codebase still needs a look before anyone can say the pattern is gone everywhere.

There is no behaviour to pin down beyond what already holds, so a unit test adds little. The meaningful check is that the project still compiles and that lint no longer reports the literal duration in this file. If someone wants a runtime check, an instrumented test could enter an empty value in one of the dialogs and assert that the enter_correct toast appears with the short duration, as before.